The id of the default playback parameter set is hardcoded as -1L in the DAO and again in the repository. Other sentinel numbers, such as invalid queue ids and the media-button request code, are hardcoded the same way. These ids should be defined once and shared, so that the DAO and the repository cannot drift apart.

In PlaybackParamDao, provideDefaultPlaybackParamSet looks up the default set with getPlaybackParamSet(-1L). If that returns null, it builds a fresh PlaybackParamSet, assigns meta.id = -1L and seeds the state from that id. PlaybackParamRepository keys its paramSetMap with the same -1L in getParamSetDefault and in the save path. The reservation exists only as a repeated literal plus a comment. If one copy ever changes and the other does not, the repository's cache key and the stored row disagree, and the default set gets rebuilt or lost without any error.

I'm replacing both DAO uses with a shared DEFAULT_PARAM_ID in the common Const object, and pointing the repository at the same name. That means importing Const here. The value stays -1L, so stored rows and the soft-delete rebuild through REPLACE behave as before. A test should check that the rebuilt default has meta.id equal to the constant, and that a second call returns the same row.